Video recording is unreliable when things go slightly wrong. If the microphone cannot be started, the recording should still produce a video, just without sound. If a 30-second segment merge finds no segments or fails, no final video is ever produced. The merges can also pick up a segment that ffmpeg is still writing, or run before the last segment exists, so the result is corrupted or missing its end. Frame files can be left open when compression fails, and timers are left running. Recording should always end in a complete, playable video.

Recording works in stages. Frames are written as JPEGs into a temp folder. ThreadToVideo turns each folder into an .avi segment under temp/video with ffmpeg. Every 30 s, ThreadStepToVideo merges the segments it finds. When recording ends, a timer polls every 1.5 s, starting after 1 s. Once is_on is true it starts ThreadComVideo for the final merge and cancels itself. The whole design depends on is_on being set back to true and on the segment folder holding only finished files. Neither is guaranteed today.

In ThreadStepToVideo, is_on is cleared first. It is restored only at the end of the try block, so any exception leaves it false for good. The end-of-recording timer then polls forever and the final merge never runs. The easiest way to trigger this is an empty or missing folder. video_file.list() returns null or an empty array, and Arrays.sort on null throws. So I move the reset into a finally block, and I return early with is_on set to true when there is nothing to merge.

The second problem is a race between conversion and merging. A step merge can list temp/video while ffmpeg is halfway through writing a segment, and then merge a truncated file. I could poll for stable file sizes or have ffmpeg write to a temporary name and rename it afterwards. A simpler fix keeps the existing structure. ThreadToVideo runs processToVideo inside synchronized(VideoClass.this), and the step merge takes the same lock only around list(). The list therefore never contains a segment in progress, and the merge itself does not block new conversions. Whether anything else synchronizes on the VideoClass instance still needs a look, since that could now contend with conversions.

The lock does not help the final merge. is_on only says that no step merge is running; a conversion of the last frame folder may still be under way. I add an AtomicInteger converting. ThreadToVideo increments it in its constructor, so the count is raised when the thread is created on the timer tick, before it runs. run() decrements it in a finally block. The RecordEnd timer then requires both is_on and converting.get() == 0. One edge case is that a ThreadToVideo that is constructed but never started would hold the count up. As far as I can tell, every one is started immediately, but that is worth confirming.

Smaller fixes go in alongside. Both JPEG-writing paths close the FileOutputStream in a finally block, so a failing compress no longer leaks the stream. The timer that deletes the frame folder two seconds after conversion cancels itself once it has run, so its thread does not linger. When mediaRecorder.prepare() or start() throws, hasAudio is set to false. The final merge then builds a silent video instead of expecting an audio track that was never recorded. The USB recorder class and the other VideoClass variant share the same structure. They get the same counter, lock, early return, finally reset and hasAudio change.

Tests should run under Robolectric with a recorder built from the "/WifiEvnotor/Rec" path. One should make MediaRecorder fail to start and check that a video is still produced and hasAudio ends up false. Another should run a step merge on an empty or missing segment folder and check that is_on is true afterwards, so the final merge can start. A third should check that the final merge is not started while a conversion is still counted, and that it is started once the count reaches zero.